After the face/emoji picker's pager fragments are recreated by the system, for example after rotation or process death, pages lose their folder and lose their link back to the adapter. They then show the wrong grid or fail. Each page should keep showing its own category after restoration.

In getItem, FaceCategroyAdapter creates a Page and assigns the adapter and folder fields directly, with position 0 meaning the emoji page (null folder) and later positions mapping to categroys.get(position - 1). FragmentStatePagerAdapter restores fragments from saved state through the fragment manager without calling getItem again. Those recreated Pages come back with null fields. A restored category page then looks like the emoji page, and any use of adapter inside Page probably hits null.

The folder has to survive recreation, so I store it in an arguments Bundle under "folder" and read it back in onCreateView when arguments exist. The adapter reference cannot go into a Bundle. Instead I override instantiateItem, call super, and reassign adapter on whatever fragment it returns, whether new or restored. A null folder should still round-trip as the emoji page. A test should recreate the activity and confirm each page shows the same grid as before and still reaches the adapter.